The search handler in the company search screen resets the keyword, company-name and scope filters in several places: once before choosing the match mode, and again inside each mode's branch. The behaviour is right, but the repeated resets make it hard to see which filter is actually sent. I want this handler simplified so the intent is obvious, with no change in what gets submitted.

Before the handler looks at the match mode, it already sets `filterParamJsonDO.company_keyword`, `company_name` and `company_scope` to null. Each branch (keyword, company name only, scope only) then builds a bean holding the keyword when its condition passes. It assigns that bean to its own field, then nulls the other two fields again. Its else branch nulls its own field once more. Every one of those later nulls writes a value the field already holds, so they do nothing. Their only effect is to make a reader wonder whether some path could leave a stale filter from an earlier mode.

I plan to keep the single reset at the top, because it covers every path, including the case where no branch matches. Inside each branch I keep only the assignment of the bean and delete the redundant nulls and the else blocks. I'll also add a short comment at the reset saying that only the current mode's keyword is sent and an earlier mode's is dropped. That way nobody puts the per-branch clearing back. The toasts stay where they are, so the mode toast still shows even when the keyword is empty. A test should check, for each mode, that only the matching field is set when a keyword is given. It should check that all three are null when the keyword fails the check. It should also check that switching modes between searches never leaves a previous mode's field set.